When a forum topic search is run, the page count sent with the results is wrong or missing, so paging through results misbehaves. A search that fits on one page should report -1, and a longer one its true page count: 38 results at 25 per page is 2 pages.

The search result broadcast, NOTIF_TOPIC_RECHERCHE_OK from cm.searchTopics, already carries "text", and cm.getSearchResult() holds the topics. The "maxPage" value on that intent is probably derived from the result total in a way that misses the partial last page or the single-page case. With 38 results and 25 per page, plain integer division gives 1. I want ceiling division, then -1 when the result is one page or less, since callers appear to treat -1 as "no paging".

I avoid the tempting "total / perPage + 1" fix because it is wrong at exact multiples. The private-message paging hits that case, where 20 messages at 20 per page must give a totalPage of 1, so I'll check that count too. Zero results should also map to -1. The test pins the 2-result "sans sel" search at -1, and a 38-result "question" search at 2.